The home page style request is still declared with the old HTTP annotations and the old reactive Observable type. The rest of the networking layer is moving to Retrofit and RxJava 3. Move this request onto that stack so it matches its sibling services and the legacy libraries can eventually be dropped.

Right now HomePageStyle declares a private HomePageStyleService whose fetch method is annotated with the legacy GetRequest and Query annotations and returns a reactive Observable. The static getHomePageStyle builds the service through ApiClient on HOST_API and returns that same Observable. The neighbouring services, such as the text wrap, task notice and exam info services, are all being switched to Retrofit's GET and Query with RxJava 3 Flowable. Leaving this one behind would keep the old imports alive and hand callers a different stream type.

I'll swap the imports and change both the interface method and getHomePageStyle to return Flowable. The path "homepage/getusinghomestyle" and the "type" query name stay as they are. Callers of getHomePageStyle that subscribe to an Observable probably need updating and still need a check. A test should confirm the request still goes to that path with type=2 and that it emits the parsed HomePageStyle.